GoodsBottombar_ViewBinding keeps four click targets (collect, add to cart, buy now, and the store entry) in private fields named only by long numbers such as view2131689961. Nobody reading or debugging the class can tell which field holds which view, and a mismatch between bind and unbind would be hard to spot. I want these fields to have names that say which control they hold. Bind and unbind behaviour must stay exactly the same. The same cleanup is happening across the project's other binding classes, and this one should match them.

Right now the constructor looks up each clickable view, casts it onto the target where there is a field, and stores the raw view in one of four private fields: view2131689961, view2131689712, view2131689716 and view2131689958. It then attaches a DebouncingOnClickListener that calls onCollectClick, onClickShoppingCart, onClickBuyNow or onStoreClick. unbind() first nulls mCollectTextView, mAddShoppingCart, mBuyNow and mGoodsStatusTextView on the target. After that it uses the four private fields to set each listener to null and then clears the field itself. The logic is fine. The problem is only that the names say nothing, so a reader has to match each number to the assignment above it to learn what it holds.

I could drop the private fields and clear listeners through target.mCollectTextView and the other target fields instead. That does not work for two reasons. unbind() nulls those target fields before it clears the listeners, and R.id.detail_store is bound only for its click method, so the target has no field for it at all. The private fields have to stay, and renaming them is the right scope.

For the names I follow the target field where one exists: collectTextView for mCollectTextView, addShoppingCartView for mAddShoppingCart, and buyNowView for mBuyNow. For the store view there is no target field, so I take the name from the id and call it detailStoreView. That matches the pattern in the sibling classes. ObtainCouponsListFragment_ViewBinding now uses btnOkView and SnapUpLayout_ViewBinding uses settingButtonView, both named after fields. GoodsAllDiscussActivity_ViewBinding uses btnPostView and SearchHomeActivity_ViewBinding uses searchHomeTypeTvView, both named after ids for method-only bindings. None of the four new names clash with each other or with target, so no further disambiguation is needed.

Every place that uses a field has to be renamed together: its declaration, its assignment in the constructor, and both lines for it in unbind(). If I miss one, the class will not compile. I keep the order of the unbind lines as it is and leave the listener bodies alone. The other binding classes in this sweep get the same treatment. Any that are not shown here still need a look to confirm none of them refer to the old numeric names.

Nothing about runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should bind a GoodsBottombar and confirm that clicks on each of the four views still reach their handler methods. It should then call unbind() and confirm each of those views no longer has a click listener and the target fields are null.